On the 协议公司 screen, the voucher sales-details and usage-details tabs come up with rows but show no data. The beans behind them declare no fields, so a row cannot show the voucher, its sale or its use. The sales tab should show code, name, type, sale type, buyer and count. The usage tab should show the voucher with face value, used amount, date, room, state and staff. The account-type list should put the most recently changed type first. Staff need these to audit agreement-company vouchers.

Today the 协议公司 test in BusinessPlatformTest checks only part of this screen. It checks the voucher list on page 0 (TEST, OLD1, and GIFT being absent). For the usage page, it only waits until page 2 has exactly one row. It never looks at page 1's content, and it never looks at what the page-2 row says. VoucherSalesDetailsBean and VoucherUsageDetailsBean have no fields, so Gson can't fill anything. The rows render, probably blank. I'm giving the beans the JSON-named fields with getters. VoucherUsageDetailsBean also gets showHalt(), which returns 是 only when is_halt == 1 and 否 for anything else, including the default 0. The adapters for those two pages probably need binding to the new getters, and the fake server data probably needs matching records. Both need a look.

The test should pin each tab by one concrete row rather than by counts. The sales row for 携程旅行网 shows TEST, 协议早餐券, 协议券, 销售 and 5. The usage row for TEST shows 30.00, 28.00, today's date, 101, 已使用 and 李前台. Today's date comes from LocalDate.now() so the test doesn't depend on when it runs. For account types, I join the page-4 texts and require QY before OTA before LXS. That guards newest-change-first ordering, and the failure message shows the actual order. WX01 must still be absent.